The suspension check in IndexedFlowWrapper, and in other coroutine code across the app, compares results against an unclear holder, v4.a_2.COROUTINE_SUSPENDED. Elsewhere the same marker is reached through several differently named local types, and one site even calls it MARKER. This makes the code hard to read and easy to get wrong. A reader cannot tell that these all mean the same standard coroutine suspension marker. Every suspension check should refer to the one well-known Kotlin marker, so the intent is obvious and consistent.

Today IndexedFlowWrapper picks one of five S1.x_2 collector variants by index: 7 through 10 for cases 0 to 3, and 11 for the default. It then collects the upstream through that variant. It returns the result unchanged when it equals v4.a_2.COROUTINE_SUSPENDED and returns q4.z_2.a otherwise. The logic is fine. The problem is the reference: v4.a_2 says nothing about what it is. The same marker is spelled differently across the codebase, through app.suspension, suspension and intrinsics holders, and ContextCoroutine even uses a field named MARKER.

I want every site to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the Kotlin runtime itself returns. I prefer this to a local alias or a renamed wrapper, which would only add another spelling. In IndexedFlowWrapper I import it and swap the reference in all five branches. The identity comparison, the collector indices and the q4.z_2.a fallback stay exactly as they are. I make the same swap in CoroutineStart, DownloadAction, StaleListClearer, ClearDatabase, UpdateCheckTask and ReusableContentHost.

Several suspend lambdas, namely UpdateNoticeLambda, ShowIfEnabledEffect and NavTabRouteCoroutine, assign the marker to a local that is never used in the bodies I'm looking at. I drop those locals and their now-unused imports rather than repointing them. The remaining files still need a look for stray references. A test should pin down two things. First, a suspending upstream's marker must come back by identity from every index branch. Second, an immediate result must map to q4.z_2.a.